In `VP_Itm.initFacets` I want to get rid of two local variables that are assigned and never read. They are `vd` (the visual document cast) and `pckTyp` (`pck.ds("TYP")`). They produce unused-variable warnings and mislead readers about what the facet setup depends on. The visible behaviour must stay exactly the same.

Right now `initFacets` casts `getVisualDocument()` to `VD_T1` into `vd`, and it stores `pck.ds("TYP")` into `pckTyp`. As far as the visible lines go, neither one is read later. The kind-of-packages comment that follows talks about the PCK/TYP set, so I still need to check the rest of the method before deleting `pckTyp`. If its bindings already get at TYP some other way, the local really is dead. `doc` stays, because it is cast and the comment says it is still used for lookup tables.

One edge case matters. The `vd` cast can throw `ClassCastException` if the visual document is not a `VD_T1`. Deleting the cast removes that implicit check. I accept this because nothing depends on it. Calling `pck.ds("TYP")` is probably just a lookup with no side effects, but I'll confirm that. The same cleanup applies in the sibling visual pages. There is no new behaviour to test. The check is that the module compiles without those warnings and the facet bindings are still the same.